Several log statements in the board controller cast the result object to String inside string concatenation, even though concatenation already converts it. The casts are noise a linter flags as redundant, and they clutter the logging in the file-query and file-add methods. Tidy them so the logged text stays identical and behaviour is unchanged.

In the current-file query, getFileInfo, addTranscodeFile and addImagesFile, the code takes getResult(), checks that it is non-null and an instance of String, and then logs it with an explicit (String) cast inside the concatenation. The cast does nothing there: concatenation calls String.valueOf on any Object, and the instanceof guard has already established that the value is a String, so the output is the same. The cast only adds noise, and static analysis reports it as redundant.

I drop the cast only inside the Log.i calls. The casts in the return statements and in the new JSONObject((String) o) call stay, because they are needed for the declared return type and the constructor argument. Nothing can go null here, since every log sits behind the null and instanceof check. The same kind of tidy-up is being done in the other controller files alongside this one, so I keep the wording consistent with those. No test has to change. At most, a quick check that each method still returns the same string and logs the same text is enough.